After signing in with the advanced login's cookie and syncing, the library should hold the account's liked albums as well as its liked songs. Today only the songs are checked, so a sync that drops albums, or an Albums view showing the wrong list, goes unnoticed.

The test `theAdvancedLoginsCookieFillsTheLibrary` goes from Settings through Account and the advanced login, then opens Library. It waits for "Lantern Hall" and checks that "River Song" is there too. That proves liked songs arrive, but nothing checks the albums side of the sync. Meanwhile the switch in `LibraryScreens` is changing what case 5 returns, from local folders or favourites to recently played items or recent songs. I still need to confirm how those cases map to the Library chips, so that "Albums" really shows the synced albums.

Rather than write a separate test, I extend this one, since the signed-in, synced state is already built here. After the songs check, I click "Albums", wait on "Paper Moons" with `RoutesTest.awaitTree` and assert it is in the tree, passing the tree as the message so a failure shows what was rendered. "Paper Moons" probably comes from the mocked browse responses behind `musicApi`. I should confirm that fixture is a liked album. I also update the doc comment to say the library gets liked songs and albums.